In the saved-record code of the database helper, the local names don't match what they hold. The insert method takes its SavedRecordModel argument as "stage". The method that reads every saved record builds a list called "dineOutList" and fills it with objects called "dineoutvisit". These names look like leftovers from unrelated features and make the meter-reading save and load paths confusing to read and review. Please rename them so they plainly describe saved meter-reading records. Nothing about what is stored, how it is read back, or the method signatures callers depend on should change.

Right now addFormSubmitRecords takes a SavedRecordModel it calls "stage". It copies each getter into a ContentValues under the matching SAVED_RECORD column and inserts the row without an id, so SQLite assigns one. getAllSavedRecords runs "SELECT  * FROM " plus SAVED_RECORD. Starting from moveToFirst, it builds a SavedRecordModel per row from positions 0 through 22, adds each one to a list, closes the cursor and returns the list. The behaviour is sound for my purpose. The trouble is only the names: "stage", "dineOutList" and "dineoutvisit" say nothing about a saved meter reading, and a reader has to check the declared type to know what the object is.

The need is purely readability. Every other part of these methods already speaks in saved-record terms: the table constant, the model type, the read method's name and the STATUS_SAVED_RECORD column. I'll bring the locals in line. The parameter becomes "savedRecord". In the read method, the per-row object becomes "savedRecord" and the list becomes "savedRecords". Using the same singular name in both methods makes the write and read paths look like mirrors of each other, which is what they are.

I could go further while I'm here. I could tidy the getter/column name mismatches like getCMD to CMD_SAVED, drop the Integer.parseInt(cursor.getString(0)) round trip in favour of reading an int directly, or make the insert report its result. I'm deliberately leaving all of that out. Those would change behaviour or the model's public API, and they deserve their own review. A rename-only change should be trivially verifiable as behaviour-neutral. The existing comments describe the NULL handling, the -1 return from insert and the parseInt overflow case, and they stay accurate because none of that moves.

Scope is small. The parameter name is not part of the method's contract in Java, so callers passing a SavedRecordModel are unaffected. Both renamed variables are local, so nothing outside these two methods can refer to them. The one thing I must get right is consistency within each method. Every setter call, the add call and the return statement in getAllSavedRecords need the new names, and every getter call in addFormSubmitRecords needs "savedRecord". The compiler will catch any I miss. Reusing the name "savedRecord" in two separate methods is fine, since their scopes don't overlap. The per-row object is declared inside the do block, so there is no shadowing against anything in the enclosing method.

There are no edge cases in the runtime sense, because the logic is identical. The empty-table path still returns an empty list rather than null. Column positions, the insert call and cursor.close all stay as they are. I'll leave the other methods in the class alone, including whatever follows under "Getting bill record count", even if they carry similar leftover names. Fixing them belongs in a separate pass if wanted.

For testing, a round-trip test on a fresh database is enough to pin the behaviour down. It should insert a SavedRecordModel with distinct values in every field, including a null in one, through addFormSubmitRecords. Then it should call getAllSavedRecords and assert that one record comes back with an assigned primary id and every field matching, especially the mismatched pairs CMD, PF, METER_NO and IVRS. A second assertion should check that an empty table yields an empty, non-null list. If such a test already exists, it should pass unchanged.